The clock chooser holds up when a test jumps straight to a page, but a real finger swipe through the faces goes wrong. The code that reacts to a page change probably reads the neighbouring page before the pager has created it. Reopening or recreating the chooser, for example on rotation, also fails, because a page change fires while the restored pages have no views yet. People should be able to swipe back and forth between faces, tick one, and see it on the home clock. When the chooser is recreated, it should still open on that face.

In ChooseClocksActivity.onCreate, the adapter is made the pager's page-change listener before setCurrentItem moves to FIRST_PAGE + ClockTypeIndex. So the listener already runs during setup. On a fresh start that seems harmless. On recreation, though, the fragment manager brings back the page fragments before their views exist, and the listener reaches into a page that has no view. Separately, MyPagerAdapter reads the page after the one scrolled to. With the pager's default offscreen limit, that page is not yet added when the callback fires during a swipe. The existing test never hits either case. It calls setCurrentItem directly and idles, so it neither drives a swipe nor recreates the activity.

I want to fix both at the activity level rather than null-guard inside the adapter. A guard would silently skip whatever the adapter does for that neighbour page. The honest fix is to make sure the page exists. Raising the offscreen page limit to 2 keeps the page after the current one built before the callback reads it. The cost is a few more live fragments, which is fine for a small set of faces. For recreation, I move setOnPageChangeListener after setCurrentItem. The initial positioning then no longer fires the listener, and it only listens to real user changes. Both moves are odd enough that each needs a short comment saying why.

The test must behave like a device. I will write a swipe helper that dispatches a down, three moves and an up across a share of the pager's width. ViewPager settles its scroll from computeScroll during drawing, so idling the main looper alone won't finish the page flip. The helper therefore draws the decor view into a bitmap canvas on each 16 ms frame for 60 frames. Swiping left twice and right once lands one page past the starting page. That covers both directions and the neighbour-page read on the way. The test then asserts FIRST_PAGE + 1 is current, ticks greenTick there, and expects ClockTypeIndex 1, a finishing activity, and clock2_thumb on the new home clock after pause and resume.

For recreation the test needs the ActivityController, not just the activity. AppTest.open currently returns only c.get(). I will split it: a new start method clicks the button, checks the next intent, builds and sets up the controller and returns it, and open delegates to start(...).get(). Existing callers keep working.

Finally, the test reopens the chooser through start, calls recreate(), and asserts the recreated pager's current item is FIRST_PAGE + 1. That pins down the rebuilt activity both surviving recreation and opening on the chosen face. The renamed test, swipeAndTickChooseTheFaceForTheHomeClock, then covers swiping, ticking and recreation together.